When the QR screen opens, the train panel should stay still briefly while the steam engine's sound plays, and only then start moving. When sound is muted, there is nothing to wait for, so the train should start moving immediately.

Today the test opens the QR menu, records the left edge of `page._pnltrain`, idles for 600 ms, and expects the panel to have moved. After a long idle it expects the panel fully off screen, at minus its width. Nothing in that test holds the train in place for an initial interval, and nothing covers the muted case. I want the start tied to the sound. With audio on, the panel should still be at `start` after about 400 ms and moving by about 600 ms. With `cfx._ixmute` set to 0, it should leave at once.

The code change probably belongs in the page code that starts the train animation. It should wait for the sound only when not muted, rather than always using a fixed delay. The test should pin three things down. First, the panel is unmoved at 400 ms and has moved by 600 ms. Second, it still ends fully off screen. Third, after closing and reopening the menu while muted, the panel has already moved with no idle at all. The reopened run has to begin from the same `start` left edge for that comparison to mean anything, and I still need to check that.